The RxJava calls in ErrorUiBinder go through single-letter methods (k, h, b, c) and odd holder names (sn.a_2.b, ym.a_2.a()). That makes it hard to tell which thread the error loading runs on, and hard to see how the subscription is tracked. Rewrite the chain with the standard RxJava 3 names, keeping behaviour unchanged, so it matches the other files being cleaned up the same way.

Right now loadErrors() is chained through k(sn.a_2.b) and h(ym.a_2.a()), then b(disposable), then compositeDisposable.c(disposable). Reading those against the pattern in the related files, k and h are probably subscribeOn and observeOn. The scheduler holders look like the IO scheduler and the Android main-thread scheduler. b is probably subscribe, and c is probably CompositeDisposable.add. I'll use Schedulers.io() and AndroidSchedulers.mainThread() fully qualified so I don't have to touch the imports. Other files route through rxJavaUtils, but this class has no such helper in view, so I won't add one here.

The order has to stay the same: subscribeOn, then observeOn, then subscribe, then add to the composite. The handlers passed to fn.f_2 don't change. I still need to confirm that sn.a_2.b really is the IO scheduler and ym.a_2.a() really is the main thread. A test should check that errors are delivered on the main thread and that clearing the view model's composite disposes the subscription.